Two things on the main screen feel broken. After I edit the shop name and come back, the header still shows the old name until the app restarts. In the system-message and data-message lists, tapping a row only closes the list, even when the message carries a link. Tapping such a row should take me where the message points, for example the contact-us screen. A row with no link should still just close. Merchants read these notices to act on them, and a stale shop name makes them doubt the edit was saved.

Today `tvShopName` is filled from `UserCache.getInstance(app).getShopName()` once, during setup, next to the push-agent and order-push-service calls. Nothing refreshes it afterwards. When the shop edit screen writes a new name to `UserCache` and finishes, `MainActivity` only passes through `onResume`. That method re-registers the printer-error receiver and refreshes the message count, but it leaves the header alone. I'll move the `setText` into `onResume`, which covers both the first show and every return. Reading the cache there is cheap. I'll pass `this` instead of `app`; `getInstance` should resolve the same cache either way, but that is worth a quick check.

The message lists are built in the two `onNext` callbacks. Each one collects "title: content" strings into `lines`, advances the stored timestamp, updates the badge counts and calls `showList`. The row click handler there is `(position, dialog) -> dialog.dismiss()`, so whatever link a message has is dropped. `MessagesEntity` exposes `getUrl()` and `DataMsgEntity` exposes `getLink()`, so the two types name the field differently. Instead of passing the entities into `showList`, I'll build a `links` list in step with `lines` in each loop. `showList` then takes that list alongside the text, and stays a plain list of strings plus a per-row target.

In the click handler I'll call `openLink(links.get(position))` and stop dismissing explicitly. My understanding is that the list dialog from `NearDialogFactory` already closes itself when a row is tapped. I need to confirm that, because otherwise a row without a link would leave the dialog stuck open. Many messages will have a null or empty link, so `openLink` has to do nothing in that case. It also has to route app-scheme links like `nearmcht://view-contact-us` to the matching screen. The two lists stay index-aligned because each loop adds to both together. When `getMessages()` or `getDatas()` is null, both lists stay empty.

The test should give the newest system message (listed first) a url of `nearmcht://view-contact-us`. Opening the data list and tapping row 0 should leave the dialog no longer showing and start no activity. Opening the message list and tapping row 0 should start an intent that resolves to `ContactUsActivity`. A separate check should confirm the header shows an edited shop name after returning from shop edit. The language screen restarting main in a fresh task is a related change elsewhere.